On the video detail screen, every time a new video is loaded the previous player is never released, so old players keep holding decoders and possibly audio. Separately, a failed request hangs its callback thread instead of just reporting the error. Both should be fixed.

Each time the player setup runs, it builds a fresh SimpleExoPlayer and overwrites the player field. The comment above notes that onDestroy and the list click release only the player last assigned, so any earlier instance is orphaned and never freed. I release the current player right before building the replacement. This assumes the field already holds a player on the first call. I still need to check how player is declared and initialised: if it is lateinit and unset the first time, this call throws. I also need to check that the list click path does not release twice in a way that matters.

In onFailure the code calls Looper.prepare and then Looper.loop on the callback thread only to post a LiveEventBus event. Looper.loop never returns, so that thread is stuck for good. Looper.prepare also throws if the thread already has a looper. Posting through runOnUiThread avoids both problems. A test should check that repeated video switches leave one live player, and that a failure still delivers the exception_request event.